In the Kolmogorov screen, the SharedPreferences handle is called `inputMethod`, yet it holds the whole "SHARED_PREFS" store and not the input method. The name reads like the separator value itself, which confuses anyone reading or extending the screen. It should get a clear, accurate name, and behaviour must not change.

Right now `kolmogorv` gets the "SHARED_PREFS" store with MODE_PRIVATE and keeps it in a local named `inputMethod`. It then reads the "input_method" key with a default of "," into `inputs`, and that value decides which hint `commaHint` shows. The variable name sounds like the separator, but the separator is actually `inputs`. So a line like `inputMethod.getString("input_method", ",")` is easy to misread. Renaming the local to `prefs` says what it is: the preference store. The key, the default and the comparison against "," all stay exactly as they are.

This is a local variable, so renaming it only affects this method. I still need to check the rest of the method for any other use of `inputMethod` and rename it there too, or the code won't compile. The other screens that read the same preference probably use their own locals, and I leave those alone. There is no behaviour to test beyond checking that the comma hint still shows when the stored value is "," or no value is stored.